When a reminder push arrives, the app saves the reminder itself and then hands it to the alarm receiver, which also stores and shows reminders. The reminder should end up shown to the user once, logged once in the medication reminder log, and stored once in ReminderNotification. A repeat push with the same message and time should still be ignored.

Right now the messaging service looks up ReminderNotification by message text and parsed time. It returns early if the list is null or not empty. Otherwise it inserts a ReminderNotificationEntity marked isNotificationShown = true, carrying fcmID from notificationType and localId, and then calls ReminderNotifier.notifyReminder. My understanding is that AlarmReceiver stores the entry, keyed the same way, as it shows it. If so, the service's early insert either makes a second row or makes the receiver think the reminder was already handled, so it skips showing it. I still need to confirm which of the two happens. Either way, the fix is for one place to write the row, and the receiver is the right one. It handles locally scheduled reminders as well, so moving storage out of it would break that path. I'll drop the insert and the import for ReminderNotificationEntity, and reword the comments so they say the receiver does the storing.

Duplicate pushes are still caught by the service's existing lookup once the receiver has written the row. Two identical pushes that arrive before the receiver runs might both get through, and I should keep that window in mind. The service no longer writes fcmID, so I need to check whether anything reads that column. The test should deliver a push, let the receiver run, and then check three things: exactly one notification is posted, exactly one MedicationReminderLog row exists, and exactly one ReminderNotification row exists with the pushed message.